CourseletMapping.setName reads more clumsily than it needs to. It keeps throwaway locals for the raw response, and its variable names don't say what they hold. Tidy it in line with the other request-building methods so it reads the same way, with no change in behaviour.

Right now setName builds a GroupApiRequest and stores what addSetCourseletMappingRequest returns in requestId. It fires the request into rawApiResponse, pulls the sub-response with ResponseUtil.getSubResponseResult using requestId[1], and decodes the "mapping" entry into a CourseletMapping that it passes to readFrom. That works. But "requestId" is misleading, because element 1 is an index used to find this call's sub-response, not an id. The intermediate response variable also adds nothing. Similar methods on Attachment and Contact are being collapsed to inline fireRequest().toJson() in the same way, so this one should match.

I'll rename the list to indices and the extracted value to result, and inline the fire-and-parse call. The order stays the same: add the request, fire it, take element 1, decode "mapping". I'll keep the comment about the second index and the note that a missing "mapping" throws, since the non-null assertion stays. Because behaviour doesn't change, an existing test should pass as it is. Its key points are that the returned name replaces the local one and that a reply without "mapping" still throws.